The writing screen's input box is built separately from the app's shared input field in ComposeInputFieldKt. The two can drift apart: the screen's box has its own placeholder, favourites button and outlined look, and does not get whatever else the shared field sets up, such as its keyboard behaviour. The screen should show the same shared input field instead, with the favourites button, the hint and the trailing clear/restore action all still working. Clearing the typed text and then restoring it must still work, so one field definition serves the whole app.

Today `SearchTextField` builds its own material3 `OutlinedTextField`. It takes its value from the `input` state and shows `R.string.input_hint` as the placeholder. A leading `IconButton` with the Favorite icon calls `openFavorites`, and the caller's `trailing` content is the trailing icon. `ComposeInputFieldKt.InputField` already takes the same inputs: the input state, openFavs, onValueChange, modifier, colors, enabled and trailingIcon. That leaves two definitions of one field. Until now the shared one could not be called from here, because its colours parameter and inner text input use project types, not material3's `TextFieldColors`, `TextFieldValue` and `TextField`. I am moving it onto the material3 types so the screen can hand over its colours directly.

I am not copying the shared field's extras into the local `OutlinedTextField`. That would only deepen the duplication, so `SearchTextField` becomes a thin call into `InputField`. `InputField` is a Java-side composable, so I pass the composer and flag ints myself. `currentComposer` supplies the composer. The changed bits are 0, so nothing is assumed unchanged and skipping is not forced. The default mask is 0, so every argument I pass is used, including `colors` and `enabled`, and none fall back to defaults. A Kotlin `@Composable () -> Unit` is a `Function2<Composer, Int, Unit>` underneath, so `trailing` goes through `uncheckedAs`. I still need to check that helper's behaviour before relying on it. The field will look filled rather than outlined, and I accept that.

The leading favourites button, the keyboard options and the hint string id must now be available to `InputField`. The Favorite and `OutlinedTextField` imports here are no longer needed. A test should type "hello" into the field through its "Type here" hint and confirm the galactic rendering appears. It should then press "Clear" and confirm the text is gone, press "Restore" and confirm the text is back, and finally confirm the "Restore" action has disappeared.